A forklift product screen opened from a record with an empty product id, while the server gives no answer, has no summary to show. That case must not crash. The screen should still open and show the default forklift picture. A tap on collect should be refused with the "产品参数错误" message and make no server call. A regression test in the forklift activity tests should lock this in.

With no summary, the picture source the summary fragment works with is probably null. Before the guards now going into MyTools, fileexits passed src straight to filepath(src), and Downloadimg built a URL from src and started a thread with it. A null or empty source could therefore fail before the screen settles. fileexits now returns false on a null src, and Downloadimg returns early on a null or empty src. What remains is to prove the whole path end to end, instead of only unit-testing the helpers. That way the fallback drawable and the collect check are both covered by one test.

I set HmpServer.get().silent to true so no summary arrives, and I reset it in a finally block so the other tests still get a live server. I open the activity with an empty id and the model "CPCD30-H3". The image may be set asynchronously, so I wait until Picture_explainShow has a drawable created from R.drawable.img_defult_forklift. I then click ck_collect and assert that the latest toast reads "产品参数错误". That confirms the collect is refused rather than sent with a missing id. Whether the activity itself needs changes for this path still needs a look.